An option that accepts a list of values and also has an enumeration of allowed values cannot take more than one value today. Validation rejects any multi-value option as "list values not allowed", even when the spec allows lists. Each value in the list should instead be checked against the enumeration, including numeric ranges such as "1..16". Separately, the usage text shows a value placeholder for options that never take a value, which misleads users. Such options should show only their names.

Right now `checkEnumeratedValue` throws `optionListValuesNotAllowed` whenever the option has more than one value, regardless of `isListAllowed ()`. Otherwise it looks only at `get (0)` and returns at the first match against `allowedValues`, whether that match is an exact string or a "min..max" range tested with `Validate.numberInRange`. The comment at the call site says this check covers the whole option and runs once per value. The root cause is the unconditional size check, and past it, the single-value assumption.

I'll guard the size check with `!isListAllowed ()` so the error stays for specs that forbid lists. Then I'll wrap the matching in a loop over every value. A labelled `continue values` on a match keeps the existing inner structure and the "no match, throw" tail without adding a flag variable. The first value that fails produces `illegalOptionValue` with that value as the message parameter. The empty-values case still raises `missingOptionValue` first. I'll update the call-site comment to describe the per-value check. Because the whole list is validated on each call, repeated calls are redundant but harmless.

In the usage builder, options whose `needsToHaveValue` is "never" currently fall through to the non-"always" branch. That probably renders an optional value placeholder with a closing "]". I'll skip the whole placeholder block for "never". Tests should cover several allowed values with lists allowed, including a range hit. They should also cover one bad value among good ones, multiple values with lists disallowed, and usage output for a "never" option.